When a store's poster is opened from an activity's detail page, and the poster is approved (status 1), its sales figures for that activity never show up. The screen shows the shop, but the amount the store has sold in the campaign stays missing. A seller or manager looking at a poster should see what that store has sold through that activity. The figure should come from the orders the server holds for that shop and activity. This matters because the poster page is where staff check a store's results in a campaign.

In PosterDetailFragment, when the loaded poster has status 1, the code sets the refresh state through presenter.setRefreshing(true) and calls loadPinStat with poster.getId() and poster.getShopId(). The comment there says the pin-stat callback clears that refresh state. The sales stat is scoped to an activity and a shop, so the first argument should be the activity id. Passing the poster's own id asks the server for stats on an activity that probably does not exist, or on the wrong one. So the sales never come back for the right campaign. The fix is to pass poster.getActivityId() in its place. The shop id stays as it is.

I considered changing loadPinStat or the server lookup so it resolves the activity from the poster id. But the poster already carries its activity id, and the call site is plainly passing the wrong field. Fixing the argument keeps the stat request meaning what its name says. I should check other callers of loadPinStat to see whether they make the same mistake. Posters with any other status skip this branch, so they are unaffected.

For the test in CampaignTest, the fake server data needs a poster that reaches this path. That means poster 31 with status 1, an activity_type, and shop_id 52. It also needs an orders record for shop 52 in activity 7 with an amount of 1500. The poster's id (31) and activity id (7) must differ, or the bug would be hidden. The test opens the activity detail for id 7 and taps "Corner Shop". It then asserts that the next activity is a PosterDetailComActivity, waits until "15.00" appears, and checks that the shop name is still shown. That pins down both the right activity id and the amount formatting from the order data.